The view-model tests each carry their own identical private helper that idles the main looper and polls until the view model produces a value or ten seconds pass. There are five copies across the like-it, history, interest-setting, collect-theater and collect-fragment tests. Any fix to the waiting logic has to be made five times. I want one shared waiting routine that every view-model test uses, with the same behaviour as today.

Right now MineLikeItViewModelTest defines a private generic await that loops for up to 10 000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of the read lambda, and sleeps 20 ms between tries. If nothing arrives it throws an AssertionError saying "no answer from the view model". The same body is pasted into the history, interest, collect-theater and fragment test classes. I'll lift it into a top-level function named awaitViewModel in the com.jz.jzdj.ui.viewmodel test package. I'm keeping the timeout, the poll interval and the message exactly as they are so no test changes its timing or its failure text. I'm not using a base test class, because these tests already carry their own runner and setup, and a plain function is lighter.

In this file I'll drop the local helper and the Looper and shadowOf imports. Both await calls in likesListLatestFirstAndEmptyWhenNone become awaitViewModel. No import is needed since the function lives in the same package. The interest test sits in com.jz.jzdj.setting.interest, so it needs an explicit import. The assertions stay as they are. The tests pass if they still see the empty state first and then the likes listed newest first.